In configureFields, the SAC container fragment casts the two password-related TextViews (with and without password) to TextView twice in a row. The doubled cast is redundant noise that makes the code harder to read. It should be cleaned up without changing what the screen does.

Right now configureFields looks up tvComSenha and tvSemSenha through mSACView.findViewById using the ids sac_cliente_com_senha_text and sac_cliente_sem_senha_text. Each lookup is written as (TextView) (TextView). The inner cast already produces a TextView, so the outer one does nothing. The neighbouring lookups, tvOutrosCanais and tvSenhaOitoDigitos, use a single cast, so the doubling is probably an editing slip. I will drop the duplicate on both lines so they match the rest of the method. Behaviour stays the same: one cast is enough, and a view of the wrong type still fails in the same place.

The smartphone activity, SACActivitySmartphone, has its own configureFields with the same doubled casts on the same two views. I will fix it the same way so the two screens stay consistent. No new test is needed. The existing screen behaviour, where these text views are found and set up, should stay as it is.